The photo picker looks complete but several parts do nothing. Tapping an album in the albums row does not filter the grid, and the camera cell does not take a photo. The photo guide for the tool the picker was opened for never appears. When a video is picked for Enhance Video, the video editor does not open. A file in the video list that has no video track should be refused with a message, not passed on. These are the normal ways into each tool, so they should work when the picker is opened from home, and tests should hold them in place.

In this test file, the fake media provider, MediaRows, reports every row in the "Camera" bucket. That means no test can show more than one album. Most tests build the picker from an AssetPickerConfig they make themselves, not from the intent home actually sends. The tap helper finds grid cells by filtering for OnClick. That only worked because nothing else on the grid was clickable. Once album chips and the camera cell respond to taps, index 0 would land on an album or the camera, not on the newest photo.

In the app, RootScreen passes no-op lambdas to GridContent for album selection and for the camera cell, which is why both do nothing. A picked uri for the video tool falls through to the generic screen lookup. So I'm wiring selectAlbum and takePhoto into GridContent and routing "enhance_video" to VideoEnhancerEditorActivity with the uri as intent data, since the editor reads its video from there. In AssetPickerActivity, takePhoto opens the camera on a temp file through the file provider. The result comes back through ActivityResultHandler kind 1, and a PhotoGuideCoroutine is launched on start. The view model keeps all assets, derives albums in the order of their newest asset, and probably checks tracks with MediaExtractor before refusing with picker_not_a_video. VideoEnhancerTest also moves to opening its editor from the picker.

For the tests, I'd rather drive the picker from home than guess at the config. That's the purpose of pickerFromHome: it opens HomeComposeActivity, taps the row with the given title, and returns the AssetPickerActivity intent home started. The video editor test can reuse it, so it goes at top level next to MediaRows. Some screens start only after background work, such as copying the camera file or inspecting a video. A single read of nextStartedActivity could run too early, so startedScreen keeps idling the main looper until the wanted class shows up, or returns null. MediaRows gets a buckets map, cleared in tearDown, so a test can place a row in "Screenshots".

Tap needs a sharper target. Photo cells are the cells that also take a long press, so I'm filtering on OnLongClick in tap and in the collage test. The camera cell is then the single node that has OnClick but neither OnLongClick nor text.

The tests should pin these behaviours down:
- Albums come out as Camera then Screenshots, because row 3 is newest and sits in Camera.
- Choosing Screenshots shows only row 2 and leaves one photo cell on the grid.
- Tapping the shown album again restores all three photos.
- The camera cell launches ACTION_IMAGE_CAPTURE for a result. The test writes a 24x16 red PNG to its EXTRA_OUTPUT uri and answers OK, and RemoveBackgroundActivity should start with an input_uri whose file decodes to that size and colour.
- The photo guide dialog shows picker_photo_guide_message the first time the Remove Background picker opens, and not the second time.

For the video test, row 2 gets a real video track through ShadowMediaExtractor and row 1 does not. Picking row 1 should show the picker_not_a_video toast, leave the picker open, and start no editor. Picking row 2 should start VideoEnhancerEditorActivity with that content uri as its data and finish the picker. I'm checking "no editor started" with startedScreen returning null, so the test doesn't pass just because the check ran before any work had finished.